On the sales data screen, picking a start or end date puts a trailing space after the date in the riqi1/riqi2 fields. That stray space can spoil later comparisons or requests built from those fields. Separately, when the sales summary response has no "data" object, the screen crashes instead of showing figures. When a summary value is missing or not numeric, the formatting step can fail. Dates should read exactly "yyyy-MM-dd". A summary with missing data should show zeros instead of crashing.

The date picker callback takes getTime(date), which returns "yyyy-MM-dd HH:mm:ss", and calls substring(0, 11). The existing comment admits this keeps the ten-character date plus the space after it. Both riqi1 and riqi2 get the trailing blank, and GetSalesDetails then runs on every pick. Changing the bound to 10 in both branches gives the bare date. I'll fix the comment too so it matches.

In the response handler, json.optJSONObject("data") is called four times and dereferenced directly. When the key is absent or isn't an object, optJSONObject returns null, so the first optInt call throws. optDouble with no fallback returns NaN for a missing or non-numeric value, and new BigDecimal(NaN) throws NumberFormatException. I'll fetch the object once. If it is null I'll substitute an empty JSONObject so the rest of the code needs no null checks. For TURNOVER, RECEIVED and COLLECTION I'll pass 0 as the fallback to optDouble. optInt already defaults ORDERNUM to 0, so that line only needs to read from the local object. A string that can't be parsed also falls back to 0, which is acceptable on a summary screen. I'm not adding an error message, because showing zeros matches how ORDERNUM already behaves.

Tests should check that the date fields hold exactly ten characters with no trailing space. They should also check that a response with no "data" key, or one missing a single numeric field, shows "0" and "0.00" and doesn't crash. A normal value like 1234.5 should still format as "1,234.50". I should also look at how GetSalesDetails uses riqi1/riqi2, in case it relied on the trailing space.